On the edit screen of a ride booked for later, tapping the vehicle row does nothing, so passengers cannot change which vehicle they booked. Tapping that row should open a vehicle choice showing only the offers of the booking's own fleet. Picking one and confirming should close the choice and show the new vehicle on the edit screen. The new vehicle should only reach the backend once the passenger saves the changes, the same way other edits work.

Right now the edit wiring in AppComponent passes an empty handler for onCalendarActionDismissed, with a comment saying the vehicle choice is not reached from here yet. So ShowVehicleTypeAction and ShowOfferDetailsAction fire and nothing happens. The booking already carries its offer's fleetId, and OffersScreen can already render a vehicle list, so the missing piece is a screen over the edit that uses that list. It has to be limited to the booking's fleet, and Confirm has to update the booking that is being changed, not the stored one.

I'll give PrebookingEditFragment an openVehicleList(fleetId) that adds the list fragment on android.R.id.content with a tag and a back-stack entry. It returns early if the fragment is not added or the list is already open, so a double tap can't stack two copies. The handler posts this to the UI thread, because the action probably arrives off the main thread. The list gets its view model from AppComponent. That view model reads the booking from the current PrebookingEdit, filters the fleets down to the one matching fleetId (all fleets when fleetId is null), and on confirm writes the offer into the local change only. I'm not doing a direct backend update because Save is the one place that commits changes, and Cancel should still discard them.

The test should add offers for the same fleet and for another fleet. It then checks that the list shows "Estate" and "Confirm vehicle" but not "Minibus". After picking and confirming, the list should close and the edit screen should show Estate instead of Saloon. The backend should still hold o1 until "Save changes", and o2 after.